The per-pickup table in GameScreen is called enemies, and its source table is called enemySpawnData, yet they hold pickups: tile x, tile y, present flag, kind and stage. The names mislead anyone reading or testing the save/restore rules. Names should say what the data is, with behaviour unchanged.

Today loadSprites rebuilds this 50-by-6 short array from a flat table, five values per entry. It stores x and y scaled by 16, then the present flag, kind and stage, and zeroes slot 5. drawWorld calls drawEnemies, which draws these entries, and the method near line 2072 is named updateEnemy even though its parameter is already called pickup. The loader's own comment already says "pickups", so only the identifiers disagree. I am renaming the field, the data array, the draw method and the update method to pickup terms. I am leaving the data values and the per-entry layout as they are. Adding a comment would not help, because the wrong names would still show up at every use site.

Any remaining reference to the old field would break the build. So I need to search the rest of the project for the old names, the test included, and update each one. RulesTest sets index [1][2] to 0 before the round-trip and asserts it is still 0 afterward. That check should keep the same meaning under the new field name, which confirms that the present flag of the second pickup survives the save and restore.